The UI test classes for the depot, map and reports screens each carry their own copies of the same steps: reading an alert's message, pressing its OK button, picking a date or a time, and opening a drawer entry. The copies differ slightly, so a fix in one class does not reach the others. Some, like the OK step, only work because they cast to each alert class the app happens to use. The depot tests should drive these steps the same way the other tests do and lose their private copies, with every assertion kept as strict as it is now.

Right now the depot test class has its own helpers. `alert()` waits for a showing dialog that is not a `ProgressDialog` and has an `android.R.id.message` view, then returns the message text. `ok()` casts the latest dialog to either the framework `AlertDialog` or the support `AlertDialog`, clicks its positive button and idles the main looper. `pickDate` and `pickTime` each tap a field, cast `latestDialog()` to the matching picker, set the value and press positive. `depotMenu` walks the children of `R.id.llDrawerItems`, compares each `tvMenuTitle` with the wanted string, and clicks the match. The map and reports tests keep similar but separate versions, such as `rowOf`, `pick` and `ok(date)`.

The shared base class is becoming the single home for these steps. `dialogMessage()` reads the message of the alert that is showing. `pressOk()` waits for an alert, clicks `android.R.id.button1` and idles. That works for both alert classes without casting, so the awkward two-way cast in `ok()` goes away. `shownAlert()` now selects dialogs by the same test `alert()` used here: showing, not a progress dialog, with a message view. Before, it matched only the support `AlertDialog`. With that, the depot helpers add nothing, and I can delete them along with their imports (`DatePickerDialog`, `Dialog`, `ProgressDialog`, `TimePickerDialog`, `DialogInterface`, `Looper`, `ViewGroup`). `depotMenu` collapses to a call to the shared drawer helper, `drawerItem(home, title)`, before returning `home`. I still need to confirm that helper fails loudly when no entry matches, the way the loop's `AssertionError` does.

One design choice matters: the shared `pickTime(hour, minute)` takes no activity or field. It works on whichever time picker is showing. I am not keeping the tap inside it because on the route replay screen, picking the start or end date opens the time picker straight after the date, with no second field to tap. So in the depot tests every time pick becomes an explicit `tap` on the time field followed by `pickTime`. That covers `tt_time` on add and edit, and `ed_time` on the trip screen. `pickDate` keeps its tap-and-set shape, so those calls stay as they are. I am also not keeping a local `alert()`. The base class now has an `alert()` that dismisses the dialog, and a local version with different behaviour would shadow it in a confusing way.

There is an edge case in the delete flows. Today the code calls `alert()` and then `ok()` on the confirmation, and throws the message away. Since the message is not checked, `pressOk()` alone is equivalent. It waits for the alert itself, so the earlier wait is not lost. For the result alerts the pattern stays as an assertion on `dialogMessage()` followed by `pressOk()`. After "Trip added successfully", the server-side JSON checks still run while the alert is up, and only then do I press OK and assert that the trip activity is finishing. In the error case, the final save failure only reads the message, as it does today.

The base class now runs under a phone-sized configuration (`w411dp-h914dp`). That could change how the drawer lays out, so I want the drawer helper and the list row positions in `openTimetable` to behave under it. The depot tests should still find "Swargate to Hinjewadi" at row 0.

As for verification, the test bodies keep every assertion: the saved, deleted and error message texts, the timetable list contents after edit and its size after delete, the trip alerts read from the string resources, the added trip's fields (user, vehicle, route, today's date, "09:00", waypoints, remarks), and `isFinishing()`. If all of these pass unchanged with the shared helpers, the refactor holds. It also shows the new `shownAlert()` still finds both alert classes the depot screens raise.